The DI providers in app.delivery implement an opaque local interface, fpA, whose single method is read(). Dagger's generated graph expects its standard factory contract with get(). The providers should plug into Dagger directly, without this unclear local abstraction in the way.

Today every provider in the package, KeyguardStateProvider among them, implements fpA and overrides read(). In KeyguardStateProvider, read() runs some counter bookkeeping on predicateSeed and predicateState before it builds its value. The interface name is unclear, and it duplicates what dagger.internal.Factory already offers through get(). I could keep fpA and have it extend Factory. That would leave two method names in play and keep the unclear type around. Switching each class to dagger.internal.Factory and renaming read() to get() is cleaner.

The bodies stay as they are, so the rename must not touch the counter logic. Besides the imports, doc comments that mention read() need updating, as ContextValueProvider's does. Every caller that invokes read() on these providers also has to move to get(), which still needs a look across the project. fpA itself can probably be deleted once nothing refers to it. A test should check that get() on each provider returns the same kind of object read() did, and that the code compiles with no remaining references to fpA.